Every request and page that needs the signed-in player's name or token builds it with the same inline null check on the current user. The copies are scattered and easy to get wrong. One shared way to read these values is wanted, with an empty string whenever nobody is signed in.

Right now `unLogin` in ServicesUtil fetches the `XxUser` from `XXSDK.getInstance().getUser()`. It then writes `user == null ? "" : ...` twice, once for `uname` and once for `token` in the logout request. The same check appears in the order utility, the account, authentication and phone-binding dialogs, and the gift-bag page URL. Each call site has its own copy, so a new caller could skip the check and hit a null user.

I'll give `XXSDK` two accessors, one for the username and one for the token. Each returns "" when `mUser` is null. Every caller then uses them directly, which also lets ServicesUtil and the order utility drop their `XxUser` import. I prefer this to exposing a non-null placeholder user, because callers only ever read these two fields.

A test should check that logout sends empty `uname` and `token` after the user is cleared, and sends the real values while someone is signed in.